The invoice list adapter still depends on pieces that no longer fit the project. It looks up row views through a separate ViewIds holder rather than the app's generated resource ids. It imports the invoice model from an old package. Its description check calls a helper with an unclear name. The wallet history, notification, pets, comments and coupons adapters are being moved in the same way. The invoice adapter should match them, so every adapter uses the same model location, id lookups and text helper.

Right now InvoiceAdapter imports ConsultationInvoice from app.model. Its view holder gets the title, description, date and download TextViews through ViewIds.tvTitle, tvDescription, tvDate and tvDownload. When binding, it shows the description only if TextUtils.isEmpty is false, the value is non-null, q.a0.s_2.z does not match it against "" or "null" case-insensitively, and the length is non-zero. Otherwise the view goes to View.GONE. The behaviour is fine. The issue is the dependencies: a ViewIds indirection, an old model package and a helper whose name says nothing.

The sibling adapters show the pattern. Wallet history and pets switch to R.id lookups, import their models from app.chat.model, and call RequestQueueProvider.textEquals in place of the unclear helper. I'll do the same here. I'll swap the model import to app.chat.model.ConsultationInvoice, add the common.files.RequestQueueProvider import and drop ViewIds. The four findViewById calls will use R.id with the same id names. I'll keep the condition's structure, operands and ignore-case flag exactly, so the visibility rules don't change. I'm not going to simplify the redundant checks, because that would make this file differ from its siblings. R needs to resolve in this file, and I should confirm it is already in scope, since the other adapters import com.torrolix.drpetsapp.R explicitly. I also need to check that textEquals really has the same three-argument, case-insensitive semantics as the old call.

A test should bind invoices whose descriptions are null, empty, "null", "NULL" and real text. Only the real text should leave the description visible, and the other four should set it to GONE. The test should also confirm each holder field finds its view.